Two places build the same "(?, ..., ?)" parameter-mark list by hand. Archive has a private helper, and Instance builds its IN list with string repeat. The duplicated logic can drift apart. Both should get their mark lists from one shared helper alongside the other JDBC utilities.

In Archive, a private marks(n) joins n copies of "?" with Collections.nCopies and wraps the result in parentheses. It is used in two places: the INSERT ... VALUES in the move step, built from the fields of the DELETE ... RETURNING result, and the in(n) helper. Instance.in writes its own "IN (?" plus ", ?".repeat(values.length - 1) plus ")". The two should give the same text for n at least 1, but they are separate code paths. I am moving marks into DbUtil as a public static, since DbUtil already holds the shared JDBC calls. Archive and Instance then both call DbUtil.marks, and DbUtil gains the Collections import. I am keeping Archive's in(n) wrapper because its callers stay unchanged.

Edge cases: for n of 0, the shared helper returns "()". Instance already guards against an empty list by writing FALSE instead, so it never asks for zero marks. Whether any Archive caller can pass 0 is worth a check. A test should pin marks(1) to "(?)" and marks(3) to "(?, ?, ?)". It should also confirm that Instance's filtered queries and Archive's move still bind all their parameters.